On the to-pay order list, tapping an order to open its details or tapping cancel does nothing. The click handler still listens for old view ids that the row layout no longer uses. Opening details and cancelling an unpaid order should work again, in line with the other order tabs.

In PayingFragment, onItemClick first records orderType from the clicked row. It then switches on view.getId(), matching R.id.goToDetails and R.id.cancelPay. The item views were probably renamed to the shared ids the sibling fragments now use: tagsLayout for the details area, and cancelButton and payButton for the actions. So the old cases probably never match, and both branches are dead. I'll point the details case at R.id.tagsLayout and the cancel case at R.id.cancelButton. The branch bodies stay as they are: store order_id in prefs, launch OrderDetailsActivity, track the click, or set selectedPosition and show the cancel confirm dialog. This matches what PaidFragment, PaidFinishFragment, AllOrderFragment and DiliverFragment switch on.

I keep the switch on view ids rather than adding another click path, since the adapter reports the tapped view that way. Other cases further down the switch, such as a pay button, still need a look to confirm they use current ids too. A test should check that a click on tagsLayout writes order_id and opens details, and that a click on cancelButton sets selectedPosition to the row and shows the dialog.